The ring list loaders and nearby cache and category code build their log messages, event reports and file paths with long explicit StringBuilder append chains. This makes simple messages hard to read and review. The text should be rewritten as plain string concatenation, with exactly the same output, so the code is easier to maintain.

In MoreRingsLoader.run, three messages are built with explicit StringBuilder append chains. One is the verbose log of the current ringList size before the next page is requested. One is the reportEvent text when parsing throws ArrayIndexOutOfBoundsException, which appends new String(data). One is the "list data size = " log built from result.items.size(). Each is a literal followed by one value, so the chain only adds noise. I'll replace each with the + operator. The compiler produces equivalent concatenation, so the strings stay byte-for-byte the same, including the prefixes, spacing and the raw data text in the error report.

The same pattern appears in CacheOrNetworkLoader, CategoryRepository, OnlineRingMerger, AppendOnlineRingTask and RingListCache. I'll clean those up too so the code reads consistently. In CategoryRepository I'll also swap the raw one-day millisecond literal for a named constant. Nothing here changes behaviour or control flow, so no new test is needed. Existing tests that check the log text, cache file paths or the parse-error event string should still pass unchanged.